The start-icon strip of our text input layout is hard to read and maintain. It relies on a text view class and helper calls whose names say nothing (g0_2, attribute getters like j, g, n and l, an edit-text field called m_2, a layout method called v), plus a set of project-local helper packages for margins, padding, live regions, tint modes and text appearance. Nobody can tell what the code does without digging. The goal is for this class to read as ordinary AndroidX and Material Components code, with no change in how the prefix and icon behave.

Today the constructor inflates a CheckableImageButton and creates a prefix text view of type g0_2. It drops the icon's end margin at a large font scale through v4.ResourceSupport and views.Margins. It reads tint, tint mode, drawable, content description, checkable flag, prefix text appearance, prefix color and prefix text from a TintTypedArray, partly using single-letter getters. It also marks the prefix as a polite live region through ViewSupport. updatePrefixPadding pulls the edit text from textInputLayout.m_2 and sets relative padding through ViewSupport.RelativePadding. updateVisibility finishes by calling textInputLayout.v().

Each of these names has a well-known counterpart, and I can tell which one from how it is used. g0_2 is constructed with (Context, null) and used as a TextView, so it is AppCompatTextView. TintTypedArray's j, g, n and l, given an index and sometimes a default, are getInt, getDrawable, getText and getResourceId. The font-scale check maps to MaterialResources.isFontScaleAtLeast1_3, and the margin setter maps to MarginLayoutParamsCompat.setMarginEnd. The tint mode parser maps to ViewUtils.parseTintMode, the live region to ViewCompat.setAccessibilityLiveRegion, and the text appearance to TextViewCompat.setTextAppearance. The relative padding helpers map to ViewCompat.getPaddingStart and setPaddingRelative. The m_2 field is the layout's edit text, so it becomes getEditText(), and the updatePrefixPadding comment should name that instead.

I could instead keep the local helper packages and just rename them. But the library versions already exist, other code already depends on them, and maintaining a parallel set of wrappers gains nothing. Going straight to the AndroidX and Material calls also makes the WeakHashMap locals taken from ViewSupport.viewNames unnecessary. They are never read, so they go away, along with the WeakHashMap, TintModes and ViewSupport imports. This matches the same cleanup in the dialogs, which now extend DialogFragment with onStart and onCreateView.

Where I need care is behaviour that could drift. The attribute indices (54–56, 59–63) and their defaults stay exactly as they are. Checkable still defaults to true, and the content description is still read only when index 61 has a drawable. An empty prefix is still stored as null while the view gets the raw text. If getEditText() returns null, updatePrefixPadding still returns early. The start padding is still zero whenever the icon is visible. The one mapping I am least sure of is v(). I am replacing it with requestLayout(), which fits a visibility change, but whether the old method did more than relayout, such as updating the edit text's dummy drawables, still needs a look in TextInputLayout before I rely on it.

Other files have to agree with this. The prefix field changes type to AppCompatTextView, so anything reading prefixView probably needs its declared types updated. Callers that reached into m_2 or v() elsewhere should move to the same public methods. The R references (design_text_input_start_icon, textinput_prefix_text, material_input_text_to_prefix_suffix_padding) stay unchanged.

A Robolectric test should pin down the behaviour that has to survive. Build a TextInputLayout with a prefix and a start icon, then check several things. The prefix view has id textinput_prefix_text and live region 1. Its padding follows the edit text's compound top and bottom and the fixed end dimension. Its start padding is the edit text's start padding when the icon is hidden and zero when it is shown. The strip is GONE only when both icon and prefix are hidden. An empty prefix hides the prefix view. At a font scale of 1.3 or more, the icon's end margin is 0.